The binding class for the third fragment names its fields layoutRoot and recyclerList, which do not match the view ids the rest of the app uses. Code that looks for eventContainer1 and rvRecord cannot compile. The fields should follow the layout's id naming, as the other bindings do.

Right now Fragment3Binding exposes two final fields, a RelativeLayout called layoutRoot and a RecyclerView called recyclerList, and the constructor sets both. It passes 0 observed local fields to the base class, so no field change triggers a rebind. The names look like generic placeholders. The mapper builds bindings from ids such as R.id.container and R.id.rvColor, and the sibling bindings are being renamed the same way: ActivitySelSizeBinding to container, ivBack, rvIdPhoto and tvTitle, and ActivitySizeBinding to ivBack, tvSave and rvSize. Callers that use id-style accessors probably expect eventContainer1 and rvRecord here.

The fix is a plain rename of the two fields and the matching constructor parameters, keeping the same types, order and zero observed-field count. I could keep the old names and add aliases instead, but that would leave two names for each view. Fragment2Binding already uses eventContainer1, so the naming lines up. What still needs a look is the subclass implementation, the mapper entry for this layout, and any fragment code that reads layoutRoot or recyclerList. A compile check plus inflating the fragment would confirm that rvRecord and eventContainer1 are non-null.